Notifications do not work in this build of the app. The push service, the notification list, the screen listing the resigned cards behind a notification, and the notification settings screen are never injected, so opening any of them, or receiving a push, fails before the screen can do its work. Loading and saving the notification settings also fail, because those account calls return RxJava types. Wire all four up so that a push shows a notification that routes correctly, a new token gets registered, and the list and settings load and save.

The app component's injector map covers the card inbox activities, PrireTroActivity and VallaNixActivity, but it has no entry for WelrerioFcmListenerService, NotificationListActivity, IxveNorListActivity or NotificationSettingActivity. Dispatching injection for any of them therefore has no factory to call, and their fields are never set. Separately, the provider for AccountsApi (case 3) builds the API straight from the shared Retrofit. That Retrofit only has a Moshi converter and no RxJava call adapter, so the settings' load and save methods, which return RxJava types, probably cannot be created.

I am adding map entries that follow the existing pattern. The service gets a plain lambda factory that builds WelrerioFcmListenerServiceInjector. IxveNorListActivity needs the concrete instance passed through, because its injector reads the activity's screen instance id for the store and the dispatcher. The list and settings screens get their own injector factories, probably because they need per-instance wiring. For AccountsApi I considered adding the RxJava adapter to the shared Retrofit, but that would change every API built from it. Calling newBuilder() and adding RxJava2CallAdapterFactory.createAsync() limits the change to AccountsApi. Using the async variant keeps the calls on OkHttp's threads instead of subscribing on the caller's thread, and the Moshi converter carries over because newBuilder() copies it.

Any non-Rx methods on AccountsApi should behave as before, but that still needs a look. A test should start from the launcher state. It should deliver a push through the service and check that a notification appears whose tap opens the right thread. It should also check that a new token reaches the server, that the list and the resigned-cards screen render from backend data, and that settings load and save against the server.